The muted-apps list screen works, but its code is hard to read and risky to change. Visibility is set with bare 0 and 8 plus a comment explaining them. Nearly every field access goes through a throwaway local copy. The method that builds the promo cards is named as if it filled the app list. The sorter creates an unused list. I want this tidied so the code reads plainly and intent is clear from names alone. Nothing the user sees should change: same ads, same promo cards, same sort order, same log output.

The activity shows or hides `adFrame` based on `MyApp.shouldShowAds` in both `onCreate` and `onResume`. It passes the literals 0 and 8 to `setVisibility` and carries a comment mapping them to VISIBLE and GONE. Almost every use of a field goes through a local alias first: `relativeLayout`, `bannerView` through `bannerView4`, `arrayList` through `arrayList16`, and `frameLayout`/`frameLayout2`. `loadBannerAd`, the promo setup and the `onAdLoaded` callback all follow that pattern. None of these locals is reassigned or null-checked, so they add nothing but noise.

The naming is the real trap. `populateAppList` builds nothing for the app list. It fills the four parallel promo lists, builds a `PromoAdView` and swaps it into `adContainer`. Anyone reading `onResume` would assume it refreshes the muted-apps list. I'll rename it to describe what it does, which is set up the promo cards. It's private and only called from `onCreate` and `onResume`, so the rename stays inside this class. In `sortApps`, `arrayList2` is allocated and never used, and the method sorts and returns the argument itself, so I can drop that allocation.

For visibility I'll use `View.VISIBLE` and `View.GONE` and delete the comment that only explained the numbers. `View` is already referenced by the view holder's constructor, so no new import should be needed. I'll keep the comment that says the promo view stays when the banner never loads, because it still carries meaning. In the view holder I'll assign `findViewById` results directly to the typed fields without the intermediate `View` locals and casts. That relies on the generic `findViewById`, so I should confirm the project compiles against an API level that provides it, which is probably the case. In the adapter, `mutedPackages` can take `getMutedApps()` directly, `getModel` can return the element directly, and the Glide call can be chained. I'll give the `AppMuted` constructor parameters real names, `appPackage` and `appName`, instead of `str` and `str2`.

The log line in `onBindViewHolder` casts `getAppName()` to `Object` before concatenating. String concatenation gives the same text with or without the cast, including "null" for a null name, so I can drop the casts and the logged output stays the same. The tag and the duplicated name stay as they are, since changing what gets logged is outside this cleanup.

Order is the main edge case. The four promo lists are parallel, so every `add` must keep its position: image path, title, description and package for each of the four apps have to line up at the same index as before. The `removeAllViews` before `addView` in the promo setup has to stay, because the method runs on every `onResume` that shows ads. Without it, repeated calls would stack promo views. In `loadBannerAd` the order also matters: destroy any earlier `adView`, create a new one, set unit id and size, attach the listener, then load. The case-sensitive comparator in `sortApps` is left alone.

Since this should change no behaviour, tests should pin down what already works. `adFrame` should be VISIBLE when `shouldShowAds` is true and GONE otherwise. After several resumes, `adContainer` should hold exactly one child. The promo lists should each have four entries, with a given index matching the same app across all four. `sortApps` should still put "Zoom" before "app" and return the same list instance it was given.